The content screen refers to its reactive, action bar and collection helpers through short, unclear names such as `v2.a.q.a`, `j1.c.c.a` and `v0.q.j.u0`. The calls on them are equally opaque: `.m`, `.q`, `.f`, `.b`, `actionBar.q(16)`. Nobody can tell at a glance what a subscription does, which thread it lands on, or what happens to the word list. The screen should read in terms of the real library types and method names, and its behaviour must stay exactly the same. The same cleanup is happening across related presenters and loaders, and this screen should match them.

Today the activity keeps its subscriptions in a field typed `v2.a.q.a` and feeds search queries through a `v2.a.y.b<String>`. It reads the action bar as `j1.c.c.a` and copies and filters the test word list with `v0.q.j.u0` and `v0.q.j.a0`. From how they are used, these are probably a composite disposable, a publish subject, the AppCompat action bar and Kotlin's `toMutableList`/`removeAll`. The names themselves say nothing, though. Maintaining the threading code means guessing that `.m(...)` is observeOn, `.q(...)` is subscribe and `.b(...)` adds to the container. That is the whole problem. The screen is not broken in any way I know of; it is unreadable.

The fix is to spell out the real types and methods inline with fully qualified names. That gives `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.subjects.PublishSubject`, `androidx.appcompat.app.ActionBar` and `kotlin.collections.CollectionsKt`. I could add imports instead, but the sibling files in this cleanup use fully qualified names inline, and I want the screen to match them. One Kotlin file aliases `CompositeDisposable as a`, which I don't want to copy here. Full names keep the mapping obvious while the rest of the codebase is still mid-transition.

The opening of the textbook becomes `openBaseAsync(filename).observeOn(main scheduler).subscribe(TextbookLoadedConsumer, ErrorLogger.INSTANCE)`, and the result goes into `disposables.add`. In the action bar setup, `q(16)` becomes `setDisplayOptions(16)` and `n(R.layout.actionbar)` becomes `setCustomView`; the value 16 stays exactly as it is. Where the test word list is read (under the same lock `loadTocEntries` uses), the copy-then-filter on the word list stays inside `synchronized (provider.engine)`. Only the names change, so the lock still covers both steps, as the comment there promises.

The search pipeline is the one place where I change more than names. The current call uses a four-argument subscribe with `v2.a.s.b.a.e`, `c` and `d` after the consumer. Those are probably the library's stock error, completion and subscription handlers. I replace them with the single-argument `subscribe(new TestsLoadedConsumer(this))`, which should fall back to the same defaults. That equivalence still needs checking before I rely on it, especially for errors. `doOnError(LoggingErrorHandler.INSTANCE)` only logs, so whatever the terminal error handler does still decides what happens after a failure. The two-second `debounce` and the `observeOn` main-thread scheduler stay the same.

Some things I leave alone. `onNavigationUpdate` still calls `supportActionBar.y()`, and it is unclear which `ActionBar` method that is. It needs a look to confirm it still resolves against the AndroidX type before the build goes green. The other files in this cleanup already use the real names for their fields, such as `TextbookTestLoader.disposables`. The dictionary screen still chains `.m`/`.q` on its loader, so it is not finished; that is its own follow-up. I also need to confirm that `TextbookLoadedConsumer`, `TestsLoadedConsumer`, `ErrorLogger` and `LoggingErrorHandler` implement the RxJava `Consumer` types that the new `subscribe` and `doOnError` signatures expect.

A test should pin down behaviour, not names. Rapid search input should produce one `TestsLoadedConsumer` call, about two seconds after the last query, on the main scheduler. Opening a textbook should deliver to `TextbookLoadedConsumer` on the main scheduler, and both subscriptions should end up in `disposables`. The test entry list should exclude every item that `ContentTypeFilter` matches. A search error should be logged through `LoggingErrorHandler` and behave as it did before the change.